Reads of the scroller's offset in FlingController cast `offset` to FloatState at each use, even though the field can be used as a FloatState directly. The redundant casts clutter the code and hide the field's real type. Reads should go straight through, with no change in behaviour.

In FlingController, three places read the scroller's offset and each casts `offsetState.offset` (or `this.scroller.offset`) to FloatState. These are the pre-scroll handler that reads the float before computing deltaY from the low word of `available`, `checkThreshold` comparing against `threshold`, and `onPreFling`, which keeps a FloatState local and returns a zero VelocityValue when busy or when the offset is not above zero. The casts suggest `offset` is typed more loosely than it is. Probably OffsetState already declares it as FloatState, so the casts add nothing, and I still need to confirm that in OffsetState before dropping them.

I'll remove the casts and leave the logic alone: the busy checks, the `< threshold` comparison and the `<= 0.0f` guard all stay exactly as they are. A wider rewrite isn't needed. Behaviour shouldn't change, so the existing tests around fling consumption and threshold crossing only need to keep passing. If the field's declared type ever widens, the compiler will flag these sites instead of failing at runtime.